The banner setup in MySearchActivity keeps the search bottom banner's unit id in a local called `searchIds`. The name is plural and vague, though the value is one ad unit id for "search_bottom_ad". Anyone reading the take, build and load steps has to work out what it holds. The local should get a clear, singular name. Banner behaviour must not change.

Today the method fetches the unit id for "search_bottom_ad" from AdManager and stores it in `searchIds`. It then tries `takeBannerView` with that id. If no view comes back and the id is non-empty, it builds an `AdView` with that id, the standard banner size (or `SMART_BANNER`) and a paid-event listener. Finally it always calls `loadBannerAd` with the same id. The plural name suggests a collection, yet `getBannerAdUnitId` returns one id that feeds `TextUtils.isEmpty`, the `adUnitId` setter and the load call. I'm renaming it to `searchAdUnitId`, matching the `stickerDetailAdUnit` naming a few lines above. Related cleanup elsewhere in the project gives similar generic locals clearer names, such as `suggests` for a suggestion list and `scaled`, `source` and `cropped` for bitmaps.

This is a pure rename of a local, so it touches the declaration and each of its four uses: the `takeBannerView` argument, the empty check, the `adUnitId` assignment and the final `loadBannerAd`. Missing one would fail to compile rather than misbehave silently, which limits the risk. Nothing about control flow changes. Clearing the container, the null-and-non-empty condition and the unconditional load all stay as they are. I'm not restructuring the take-or-build logic here. No new test is needed beyond the existing build. If anything, a check that the bottom banner still receives the "search_bottom_ad" unit id would confirm behaviour is unchanged.